The download error broadcast in the audio cache service is misleading. When a download fails with a message, the service sends the message under the file extra, and nothing says which URI failed, so a screen that listens for errors cannot tell which item to mark. Errors should be reported the same way wherever they arise, with the failing URI and the message in their proper places. The service should also follow the cache item status type as it now stands, since the screens show a translated label for each status.

Today the service's FileDownloader receiver handles an error for a known key in two steps. It sets the cache status to ERROR. If the intent carries a non-empty error message, it builds an ERROR broadcast inline and puts the message under the extra named FILE. If there is no message, it calls broadcastError(). The inline branch is the problem. The message sits in an extra that, going by its name, should hold a file. The failing URI, fileName, is never attached. A listener therefore gets text with no way to find the row it belongs to.

I don't want to patch the inline intent in place. I would rather have one service method that builds every error broadcast with a message, and call it here with both fileName and errorMessage. That keeps the choice of extras in one place, not scattered across receivers. The listener for broadcast.ERROR needs a look so it reads the key and message from wherever that method puts them. The empty-message branch keeps calling broadcastError() as before. The gate also stays as it is: errors for keys outside the map, not started under the current file, are still ignored.

The other part of the work is the status type. CacheItem now declares its nested enum as CacheStatus. It holds NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, CANCELLED and ERROR, and each one carries a string resource that getLabel(Context) resolves. Every reference in this service has to follow. That covers the statusBroadcaster listener's onStatusChanged signature and the READY and QUEUED transitions in the download path. It also covers the QUEUED and DOWNLOADING check in cancelDownload, the READY reset after a delete (both the async result and the path-less branch), the getStatus override, and the setStatus and setItem methods. Last are the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR transitions in the receiver. AudioCacheUpdater already writes CacheStatus.DOWNLOADED, so the two sides must agree. The StatusListener interface and the CacheSnapshot interface probably need the same change, since this class implements and overrides them.

Nothing about the logic should move with the rename. getStatus still falls back to NONE when there is no cache. cancelDownload still sends a CANCEL only for QUEUED or DOWNLOADING. A deleted file still goes back to READY with the downloaded flag cleared. One edge case is worth keeping: when a recorded file has vanished from disk, the method falls through and downloads it again rather than reporting READY, and the rename leaves that as is.

I also need to look at the rest of the project for callers that compare or switch on the old type, such as screens and the player. After the rename they would not compile, so the build finds them, but each one should switch to getLabel for display instead of its own wording.

A test should pin down the status flow through the new type. After a download, getStatus returns CacheStatus.DOWNLOADED, the file exists with the expected length, and DOWNLOADED names the URI. A delete removes the file and announces its path. An item stored with setItem as PAUSED survives a save and reload. For errors, a request to a URL that returns 404, or one that serves HTML, should leave the key in ERROR and produce an ERROR broadcast that carries the failing URI. The test should not rely on the message arriving under FILE.